DBUtil has a lot of misspelled identifiers: a parameter called wordLestFile, a local called beforIndexes, a counter called asteriks in both pattern-search routines and in hasEnoughLetters, a local called filepah in the download code, and the public method hasGenueWord. The names make the word-list and search code harder to read and search, and the public method's name looks wrong wherever it is called. Please correct these spellings throughout the class. Behaviour must stay exactly the same; this is a readability cleanup only.

The class works, but several names in it are misspelled. updateWordListFromServer takes a File named wordLestFile, writes the decompressed word list into it with a BufferedWriter and then reads it back with a BufferedReader. The dictionary rebuild keeps the old map in a local called beforIndexes so it can find which lines are new words and which old keys have been dropped. Both pattern-matching search routines count '*' wildcards in an int called asteriks, which is then passed to hasEnoughLetters, whose parameter has the same spelling. The file download builds a local path string called filepah and hands it to a FileOutputStream. The public static hasGenueWord checks mIndexHash.containsKey(word).

Nothing here is a functional bug. The cost is readability: a search for "asterisk" or "wordList" misses these spots, and a reader stops at each odd name. The fixes are plain: wordListFile, asterisks, filePath and hasGenuineWord. For beforIndexes I'll use previousIndexes rather than just fixing the spelling to beforeIndexes. It reads better next to the comment about checking for removed words, and it says what the map is: the index from before the rebuild.

Almost all of these are locals or parameters, so renaming them is self-contained as long as I catch every use inside the same method. The asterisks counter shows up most often. In the first search routine it is incremented in the loop, tested in the `> 0` check that widens bufChars to the full Cyrillic class "[Ё-Я]", and passed to hasEnoughLetters. In the second routine it is tested twice: once to widen bufChars to "[A-Z]" and once in the branch for a leading '%' or '_'. It is passed to hasEnoughLetters there too. Inside hasEnoughLetters it appears in the `(min1 - asterisks) <= 0` test. wordListFile is captured by the anonymous Runnable and used for both the writer and the reader. previousIndexes is used in the null lookup per line and in the loop over keySet. filePath is used once, in the FileOutputStream constructor. If I miss any use, the compiler flags it, because the old names will no longer resolve.

hasGenuineWord is the one rename that reaches outside the class. It is public, so before I finish I need to search the whole project for hasGenueWord and move every caller to the new name in the same change. Otherwise the build breaks. I won't keep the old name around as a deprecated wrapper. This is an app, not a library, so any callers are in code I can update directly.

I'm leaving everything else alone. That includes "form dictionary" in the comment and names like curUniqInd, scrExc and chs. They are terse but not misspelled, and changing them would make this cleanup harder to review. No logic, conditions, constants or string literals change: the Cyrillic and Latin character classes, the 2000- and 65000-sized arrays, the 10000 ms connect timeout and the length bounds stay exactly as they are.

There's no new behaviour to test, so the test is that the project compiles and existing behaviour is unchanged. If there are tests around the word search, they should still pass untouched. Useful checks would be a pattern search with wildcard '*' characters, to confirm hasEnoughLetters still lets extra letters through up to the wildcard count, and a call to hasGenuineWord confirming it returns true for an indexed word and false for an unknown one.